The weekday chips in the "Days" picker, reached through "Add to My Trips", show each day's full name, such as "Monday" and "Tuesday". That is too wide for a row of small chips. Each chip should show a one-letter short label instead (M T W T F S S), so the whole week fits compactly and reads at a glance.

Today both chip branches in TripsScreenKt, the selected one and the unselected one, build their text with TextLocalizer.R(new WeekdayName(day)). That yields the full localized day name. I want both to wrap the same Weekday in TransitStation instead. That is the type in app.time that TextLocalizer probably resolves to the short one-letter form. Its name is unclear for a weekday label, but it is what the localizer should accept. Both call sites must change together so a chip keeps the same text when it toggles. The WeekdayName import goes away. Other locales probably need short forms too, and that still needs a look.

The tricky edge case is that the labels stop being unique. Tuesday and Thursday both read "T", and Saturday and Sunday both read "S". The MainActivityTest flow can no longer tap by text alone. It should wait until a "W" node appears, tap M, T, W and F, then tap the second "T" node to pick Thursday, and still save with "Done". That pins down both the new labels and the ordering of duplicates.